The authorized-knowledge list presenter answers any load-more with an invented empty page and never contacts the server. Whether load-more exists should be the list view's decision. When load-more does fire, the presenter should make the real request and report the actual result.

Today requestNetData returns early when isLoadMore is true and hands the view an empty ArrayList flagged as load-more. The reason is that maxId is never sent and the endpoint returns the whole list, so there is no next page. That hard-codes a view concern into the presenter. The same early return sits in the employee, private-lib, goods, organization, verified, invitation and buy-link presenters, so I am removing it from all of them together rather than keeping it in a shared base. I am also rewording the maxId comment so it no longer promises an empty load-more.

After the change, a load-more call goes through the same path as a refresh. It cancels any in-flight subscribe, calls getPrivateLibAuthorizedKnowledgeList with the applicantId mapping where -1 becomes null, and forwards data with the caller's isLoadMore. One risk: if a fragment still triggers load-more, the full list would probably be appended again and show duplicates. So the fragments' load-more setting still needs a look. A test should check that isLoadMore=true calls the repository and that the view receives the real data with isLoadMore=true.